Across the MSP worklog utilities and neighbouring account, site and survey code, query conditions and table joins are written with bare integers such as 0, 1, 2 and 8. A reader cannot tell what comparison or join kind is meant without memorising the query library, and the same digit means different things depending on whether it sits in a condition or a join. Several spots need explanatory comments just to say what a number does. These should read as self-describing comparison and join kinds, with every query behaving exactly as it does today.

Every Criteria in this worklog utility takes its comparator as a raw int. Most use 0 for equality: the DaysOfOperation ISWORKING filter, the lookups of TaskToCharge, WorkOrderToCharge, TaskDetails, WorkOrder, WorkLogTypeDefinition, WorkOrderAccountMapping, AccountDefinition and AaaUser, the ChargesTable lookup in getWorkLogCreationTime, the AddRequestCharges delete, the SectionConfig and TemplateFieldValues row lookups, and the template criteria in getDefaultTemplateDO. The billing-mode filter uses 1 to exclude "Job Sheet" and "Contract", and the bill lookup uses 8 to match CHARGEID against the billIDs collection. Joins take a raw int too: 1 for the ChargesTable joins to WorkOrderToCharge, WorkLogTypeDefinition and TaskToCharge and for TemplateFieldValues, and 2 for the EntityDefinition, EntityLayoutMapping and SectionConfig joins.

The trouble is that these numbers come from two separate vocabularies. In a Criteria, 1 means "not equal"; in a Join, 1 means a left outer join. Nothing at the call site tells them apart. The comments "Operator 8 matches…" and "Operator 1 combined with AND…" exist only because the digits say nothing. The fix is to name each value from the library's own constants. For conditions I use QueryConstants: EQUAL for 0, NOT_EQUAL for 1, IN for 8. For joins I use Join.LEFT_JOIN for 1 and Join.INNER_JOIN for 2, which the Join class already exposes. MSPDeskUtil already uses Join.INNER_JOIN in servesOtherSiteOfAccount, so that style is established.

I considered local private static final ints in this class. I rejected that because it would copy library values into one more place. It would also leave each file to invent its own names, and the survey action, MSPDeskUtil and AccountUtil have the same problem. Referring straight to the library constants keeps one source of truth. It also means a reader can jump to the definition and see the whole operator set. I add the QueryConstants import to each file; Join is already imported.

The change has to be a pure rename, so each substitution needs checking against its context. The left joins on ChargesTable matter: a charge with no task, no work order link or no worklog type must still come back, and LEFT_JOIN keeps that. The TemplateFieldValues join must stay left so templates without defaults still load, while the three layout joins stay inner. In the survey action, the condition comparing RESPONSEID with null under 0 and 1 becomes EQUAL and NOT_EQUAL with a null value. That relies on the library turning those into null checks as before, and it still needs a look to confirm. The billing-mode exclusion has to stay NOT_EQUAL joined with AND, otherwise both modes would slip back in. The remaining comments still describe the behaviour correctly, so they can stay. Their operator-number wording could be softened later.

Other files carry the same pattern: the survey view action, MSPDeskUtil and AccountUtil are part of this sweep, along with more. I'll grep for Criteria and Join constructors that end in a bare digit so nothing is missed. I'll also take care not to swap a 1 in a Join for NOT_EQUAL, or a 1 in a Criteria for LEFT_JOIN.

Since behaviour must not change, a test should probably pin the constant values the code now relies on: EQUAL is 0, NOT_EQUAL is 1, IN is 8, LEFT_JOIN is 1 and INNER_JOIN is 2. Better still, it should build the bill-ID query and the default-template query and check that the generated SQL is the same as before, including the outer joins and the IN list. A run of the worklog bill lookup with a charge that has no task link would confirm that the left join still returns it.